The lubes order history screen lives in a fragment class named OrderHistoryFragment2. The "2" suffix says nothing about what the screen is for, so anyone reading the dashboard, the adapter, the date-picker listeners or the data binding has to guess. Please give the fragment a descriptive name that makes clear it is the lubes order history screen, and update every reference to it so the project still compiles. Behavior must not change: the same filter toggling, date pickers, list observer and dashboard wiring should keep working exactly as before.

This file is the binding for the lubes orders layout. It holds a DatePickers view model typed as OrderHistoryFragment2.DatePickers, and it attaches click listeners that act on it. HideFilterClickListener and ShowFilterClickListener both call value.getFragment() and flip the visibility of layoutBottom, layoutTop and layoutFooter on the fragment's binding, in opposite directions. SubmitClickListener opens the from-date picker. ResetClickListener opens the to-date picker. CancelClickListener only reports ENTER and EXIT. setVariable takes only id 4 and casts the value to the DatePickers type. The fragment class name shows up in the import, in the setViewModel override, in the local variable in the execute path, in each listener's value field, and in the cast inside setVariable.

The only thing I want is for the class name to describe the screen, so I'm renaming the Kotlin fragment to LubesOrderHistoryFragment. The problem is purely the name. The runtime logic is fine. That means every change in this file is a type reference moving to the new name. The dirty-flag handling, the mask 3 check, the listener logic and the variable id 4 all stay exactly as they are.

I looked at the alternatives. A typealias, or keeping OrderHistoryFragment2 as a thin subclass, would leave two names for one screen. It would also break the casts in BankDatePickerListener, DatePickerListener and HiltOrderHistoryListFragment, because those casts are to the concrete class. A clean rename everywhere is simpler. I'm leaving the Hilt injector names alone, OrderHistoryFragment2Injector and injectOrderHistoryFragment2. They are separate identifiers, and renaming them would need more than a type swap, so that can be a later step. In HiltOrderHistoryListFragment only the cast and its comment change.

The rename has to land everywhere at once or the build fails. That covers the abstract setViewModel and the bindable viewModel field in ViewModelContentBinding, which this class overrides. It also covers the Kotlin class declaration, including the this@ labels in DatePickers.getFragment() and in the date picker dialogs. Then there are LubesCartListObserver's constructor, the LubesOrderHistoryAdapter constructor and its doc comment, the showFragment call in LoyaltyDashboardFragment, and the DEFAULT_INDEX references in both date-picker listeners. The Kotlin file also moves to match the new class name. I still need to search the project for any leftover string references, such as fragment tags, proguard keep rules, layout tools:context attributes or navigation graphs, because the compiler won't catch those.

One edge case is the setVariable cast. If anything still passes an old-typed object it would throw ClassCastException, but once the old class is gone nothing can do that. Fragments restored from saved state are re-created by class name. If a user has saved state from before the rename, restoring it on an upgraded install could fail to find the class. I'll check whether the dashboard restores this fragment from state or always builds it fresh with addBackStack = false. Since showFragment builds a new instance, it is probably fine.

For tests, the key thing is that behavior is unchanged. Binding a LubesOrderHistoryFragment.DatePickers through setVariable with id 4 should return true, and any other id should return false. Clicking show-filter should make layoutBottom and layoutTop visible and hide layoutFooter, and hide-filter should do the reverse. The submit and reset listeners should still open the from and to pickers. A date set through either picker listener with case 1 should still update the fragment's label. A dashboard smoke test that opens the lubes tab and confirms the fragment loads would cover the injection cast.